Several faults in the member edit screen need fixing. When WhatsApp is not installed, the app still tries to open it instead of showing the "no WhatsApp" message. On logout, the list of member IDs sent to the server keeps growing across attempts. A server reply with no recognizable result is not treated as a failure. Finally, the HTTP client's connections are never released after a request.

The WhatsApp branch tests `i != null` right after constructing the Intent, so the check can never fail and the toast with `no_whatsapp_toast` is unreachable. Asking `resolveActivity(getPackageManager())` whether anything can handle the intent, with the package pinned to com.whatsapp, is the direct test for this. Catching an ActivityNotFoundException around `startActivity` is another option, but the chooser makes that less reliable, so I prefer the resolve check. In the logout dialog flow, `member_id_list` is appended to while looping over `db.get_members()`, but it is probably a field that is never cleared, so a second logout attempt would send stale IDs. Resetting it to an empty string before the loop fixes that.

In the background task, the response handling only sets `fail` when the JSON code is not "0". When the outer condition is false, `fail` stays unset, so I add an else branch that sets it. The client's connection manager should be shut down in a finally block so every path releases it, including the timeout and JSON exception paths. I still need to check that `client` is in scope and not null at that point. A test should cover a device without WhatsApp showing the toast, and repeated logouts sending each ID once.